The refresh service for encrypted-file metadata writes a bare 0 wherever it means "no task type": as the default for the intent extra, as the check that drops the work, and as the default when reading the latest and working task types from preferences. A comment has to explain that 0 equals TASK_TYPE_NONE. These sentinels should use the named "none" value so the intent is clear and all the reads stay consistent.

In onHandleWork the task type comes from the intent with a default of 0, and a result of 0 logs "TaskType is null" and returns. The getters getLatestTaskType and getWorkingTaskType also fall back to 0. The comment in getLatestTaskType says 0 equals TASK_TYPE_NONE, so the sentinel already has a name. Only the literal is duplicated. If someone renumbers the constants, these four sites would quietly drift apart. The fix is to use TASK_TYPE_NONE at each of them. Introducing another helper or constant would just duplicate what exists.

Behaviour does not change, provided TASK_TYPE_NONE really is 0. I'll confirm that before editing, because the comments rely on it. If the value is 0, a missing extra still drops the work and leaves the latest task type untouched. Empty preferences still read as no pending task. The comments that explain 0 could then be reworded, but they can also stay. Setters and other callers that compare against 0 probably deserve a look too. A test should show that an intent with no extra makes no state changes, and that both getters return TASK_TYPE_NONE on fresh preferences.